The quote source classes, including the Borsa Istanbul feed, no longer match the shared base quote source. They assign base fields under outdated names and import a constants class that is gone. Feeds should build again and keep the same exchange name, home address and data address.

BorsaIstanbulSource's constructor sets the exchange's display name, home page and index data address on the inherited fields title, homeUrl and secondaryUrl. It also imports app.exchange.constants, which nothing in the class appears to use. The base quote source probably now keeps these three values under the fields diff, symbol and datetime. Those names are unclear for what they hold, but they are what the base class defines. I will assign the same three strings to those fields and drop the stale import rather than add aliases or a compatibility layer.

The same rename has to be made in every subclass. ThaiRubberSource and UzexSource follow this pattern. TfexSource and TaifexSource use quoteUrl, which maps to lastModified, so TaifexSource's getQuoteUrl() call becomes getLastModified(). Other feeds still need a look. A test should check that each source keeps the same name, home and data strings after construction, and that the fetch uses the same address as before.